In the headmaster's temperature statistics, choosing another date doesn't refresh the list. The per-class abnormal counts stay on the first day loaded, so a day with no abnormal temperatures still shows yesterday's or today's numbers. Every newly loaded list should replace what is on screen. The handheld reader flow also needs coverage. A reader that was connected should reconnect on the next visit to the device screen until the teacher disconnects it. Once it is disconnected, temperature should not open and should prompt instead. After that, the next visit should show the reader as disconnected.

In `TempAbnormalListFragment.showTempAbnormalList`, the first list creates the `HeadmasterExcListAdapter`. Every later list is applied only when `getLoadType()` is 1. The comment explains this by noting that paging is disabled and nothing is ever appended. A reload triggered by picking a new date probably does not arrive as load type 1, so the adapter keeps the old rows. That is the symptom: the class counts never change. Paging really is off, so no later list is ever an append. Any list after the first therefore belongs to a new query, such as another date, and should replace the rows. I'll drop the load-type condition so every later list calls `adapter.setItems(classes)`, and I'll update the comment to say why. An alternative is to treat date changes as load type 1 at the call site. That would leave the fragment open to the same bug from any other reload path, so I'd rather fix it where the rows are set.

To pin this down, I'll extend the existing statistics test in `HandheldJobsTest`. After it checks today's abnormal student (38.3), the test taps the header's right button and takes the latest `AlertDialog`. It finds the dialog's `NumberPicker` columns, sets year, month (Calendar month plus one) and day to yesterday, and presses the positive button. Then it waits until the first class row's `exc_num_text` reads "0". The fixture probably has no abnormal readings for yesterday. With the old condition the count would stay at today's value and the wait would not succeed.

The test needs to find `NumberPicker`s. The existing `collect` helper only gathers `RecyclerView`s, so I'll make it generic over a view class and have `recycler` pass `RecyclerView.class`. I'll also import `ViewGroup` instead of spelling out `android.view.ViewGroup`. Column order is an assumption: I'm taking year, month, day as the first three pickers found in the dialog's view tree, and that should be checked against the picker layout. Calendar arithmetic handles month and year boundaries when going back a day. The pickers' min and max bounds are probably wide enough for yesterday, but that still needs a look.

The second test covers the reader lifecycle. It closes the connected device screen and opens a fresh one, then waits until the `bind` text contains the MAC. That pins the reconnect on the next visit. It then taps `quit` and waits for that button to be gone. Tapping the temperature function (index 1) must then start nothing, and a dialog must be showing. Finally it closes the screen, opens another one, and expects the `bind` text to equal the disconnected label. The reconnect-on-visit behaviour and the prompt shown when temperature is tapped without a reader likely need changes in the device activity or connection code. I still need to check what those currently do and adjust them so this test holds.

The `function` helper returns `getNextStartedActivity()` after the tap. If the screen, or an earlier tap, has already started something, the helper would return that intent. `assertNull` would then fail, or worse, a stale intent could pass for what this tap started. I'll drain all pending started activities before tapping, so the return value reflects only this tap. The other tests that use `function` should be unaffected, because they only care about what their own tap starts.

The test should not assert the dialog's exact text, only that one is showing. The date test should wait on the displayed count rather than on the dialog closing, since the reload is asynchronous.